Several places open the web detail screen by naming its class in a hard-coded string. If that class is ever renamed or moved, nothing fails at build time and the launch only breaks when it runs. We want these launches tied to the actual class so the compiler checks them.

In BingliListFragment, tapping a case record builds the intent with setClassName(activity, "com.ts.zys.ui.APPWebActivity"). It then passes the link, the title "病历详情" and the original_images list. The same string-based pattern appears in MainActivity's push and deep-link handling and in ExclusiveGeTuiIntentService. Because the target is only a string, the compiler can't see it. Refactoring tools won't update it, and a typo or rename shows up only as a failed start when the activity is launched.

I'll import com.ts.zys.ui.APPWebActivity and use new Intent(activity, APPWebActivity.class). This resolves to the same component, and the extras stay as they are. I'm not keeping the string form anywhere: the class lives in the app module and is on the compile path, so a direct reference costs nothing. Any other setClassName call that names this activity should be converted too. A test should pin down that tapping a record produces an intent whose component is APPWebActivity and that still carries link, title and original_images.